LayoutSeekbar's constructor looks up its inflated children (the seekbar, the value text and the two buttons) in a way that does not state the expected view types or treat a missing child as a hard error. It should fail clearly and immediately if the layout lacks one, and the project should compile cleanly across the custom views.

Right now the init block inflates layout_seekbar into this LinearLayout and then assigns seekbar and valueText through bare findViewById calls. Those calls lean on inference from the field types and come back as platform types. The left and right buttons get a SeekbarButtonListener, with 0 and 1 telling them apart. If an id is ever missing from the layout, the null travels on quietly. It only surfaces later as an unclear failure, or, for the buttons, as a crash on setOnClickListener that points nowhere useful. I'll give each lookup an explicit type argument (MySeekbar, TextView, View) and assert it with !!, so a bad layout fails right in the constructor.

I'm not adding safe calls, because a seekbar with a missing child is a broken layout and there is no sensible fallback. The same explicit-type-plus-!! pattern is going into the view holders and ItemListDialog, which keeps things consistent. A test should build the view from attributes and confirm that the children resolve and that both buttons respond to taps.